When the movie tab (channel 0) is taken over by a partner app's interception, choosing a movie result from the search tab should not open the player. Instead the interception dialog should appear, and confirming it should send the user to the partner's download link. The main screen and the history page are already checked for this behaviour. The search tab is a separate way into the same content and has no such check, so a result there could open the player unnoticed. That case needs coverage in the search tab's tests.

The search tab tests build the search page through their usual setup. They press the search button, wait for the hot-search grid to fill, click a title such as "山海之间", and then look at which activity started. None of them runs with an interception configured for the "tv" module. The way TabManager loads channel beans and hands them to the search results is therefore never tested from this entry point.

I will add a test that sets an interception on the backend for the "tv" module with channel 0, a package name, a download URL and a launch URL. The package is not installed. The test then builds a real MainActivity. The search fragment has to live inside MainActivity, because the interception dialog and TabManager both depend on that host. So I point the shared `host` and `home` at `main` and `main.searchFragment` and switch to index 1 through onNewIntent with "main_fragment_index". I wait until TabManager has a bean for channel 0 and the fragment is visible. Then I press into the search page and wait for all six hot items. I also drain whatever start the activity's own launch queued, so a later assertNull(nextStarted()) applies only to the click.

After the click, no activity may start. The "InterceptionDialog" fragment has to be present. Its confirm_button must fire an ACTION_VIEW intent whose data is the download URL, since the partner app is not installed. The launch URL is not used in this test.

Cleanup matters because TabManager is a singleton and the backend is shared across tests. In a finally block I reset the interceptions to an empty array, restart TabManager, and wait until bean 0 is gone. Otherwise later tests in the class would inherit the interception. The test needs imports for JsonArray, JsonParser, MainActivity and TabManager.